In the ranking list, a page request's result is handled according to whatever `page` holds when the response arrives, not the page that was requested. If `page` changes while a request is in flight, a first-page response can be appended rather than replace the list. A failed first-page load can also miss the error view. Each response should be handled as the page it actually asked for.

Right now `loadRankings` sends `page` to `getRankings`, and then reads the field `page` again inside the callbacks. The success path uses it to decide whether to clear `mRankingTradePairItems` before appending. The error path uses it to decide whether to call `showNetError` before `revertPage`. Because the callbacks run later, `page` may have moved by then, probably through a refresh resetting it or a load-more bumping it. When that happens, a page-1 reply gets appended as if it were a later page, or the reverse.

The simplest fix is to capture `page` in a local `requestPage` at the start of the call and branch on that in both callbacks. The request itself can keep passing `page`, since it is read at the same instant. I'm leaving `revertPage` untouched. A test should start a first-page load and change `page` before the response arrives. It should then check that the list is replaced and not appended, and that a failure still shows the error view.